Several contract job tests each repeat the same dozen lines: sign the agent in, open the mine tab's contract list, open a contract, and switch to a detail tab. Three of them also take whichever row comes first instead of a named contract. Share that path, and have every test open its contract by its row text.

Today the receipt, deduct, split and e-sign tests each build the main frame with the agent credentials, run the login service, click rb_mine and then llContract, and wait on next(). Receipt, deduct and split then click getChildAt(0) of rvList. Only e-sign already uses JobHost.row to pick the "古荡新村  72601" row. Picking by position ties those three tests to list order, which can probably shift as the seed data changes. The copies also drift apart: e-sign settles 1000 ms after choosing its tab, while the others settle 1500.

I'll put one static helper in JobHost next to row, find and tap. It takes the row words and the tab label and returns the detail activity, because each test carries on from that screen. Each caller then shrinks to one line. The three positional callers name "文三新村  31501" explicitly, which is probably the contract that used to come first and still needs a check against the fixtures.

I'll settle 1500 ms after the tab click for every caller. That lengthens the e-sign wait a little, which should be harmless. Each test should still reach its own next control: add_commission_or_deduct, tvReceivableDeductCost, tvSetting or tvOperaLeft. That shows the right contract and tab opened.